The plugin filter reads its global configuration by a bare numeric key, "7". It also stores the parsed browser request map in the session under a long literal attribute name that the other plugin filter duplicates. Other filters use the same kind of unexplained keys. These magic strings are hard to read and easy to mistype. Each place should refer to one shared, named definition, so lookups and session keys stay consistent across the codebase.

In PluginFilter the global parameter map from CacheFactory.getGlobalParamCache() is read twice with get("7"): once for globalLink near the user check and once for global before the login redirect. After building the map with sipAddress, the filter also writes it to the session under "com.ai.safe.bs.712112109891401034" before calling AseHelper.enter. CopyOfPluginFilter writes the same literal. PluginHelper, PrivilegeFilter, MultaccFilter, SensitiveFilter, PickFilter, AnimusFilter, ScriptHelper and the exp-acc code each use their own numeric key. Nothing ties "7" to "plugin", and a typo in either spot would silently return null.

I am naming the per-filter keys in Constants (PLUGIN_FILTER and its siblings), because that class already holds SAFE_PLUGIN_URL and SAFE_SYSTEM_ID. The session key goes on AseHelper as SESSION_BROWSER_KEY, since AseHelper owns the map that parseRequest builds. The constant values must be exactly "7" and the existing session string, so cached data and anything already in sessions still resolve. Files that lack an import for Constants need one. A test should check that the plugin GlobalParam is still found, that the redirect still fires, and that the session attribute is still readable under the old name.